The Koin factory dispatcher FactoryDispatcher4 does not compile cleanly against the Kotlin standard library. It implements Function2 and uses Intrinsics and Reflection but never imports them. It also calls Intrinsics.h and Reflection.factory, and declares a ReflectionFactory local. These names are unclear, and none of them is part of the public kotlin.jvm API. The goal is for this dispatcher, and the related factory classes, to reference the real kotlin.jvm types and methods, so that the module builds and each branch resolves the same dependencies and produces the same objects as it does today.

FactoryDispatcher4 switches on a kind value and takes a Scope and a ParametersHolder. Case 0 builds a ListingConfirmationNavigator from the Android context. Case 1 builds an ItemStateMapper from SessionHolder, ContentStatus and ContentStyle resolved out of the scope. Case 2 returns a SimpleFactoryDependency and the default returns a DefaultFactoryDependency. Every branch first null-checks both parameters through Intrinsics.h. The class implements Function2 and uses Intrinsics and Reflection, but none of them is imported. Case 1 also fetches a ReflectionFactory through Reflection.factory. These names are unclear and do not match the public kotlin.jvm.internal API, so this file probably does not compile.

My fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I will replace each Intrinsics.h with Intrinsics.checkNotNullParameter, keeping the same receiver names "$this$factory" and "it". In case 1 I will drop the ReflectionFactory local and call the static Reflection.getOrCreateKotlinClass directly.

I could keep a local holding the factory object, which is what the code seems to want, but the public static method is simpler and does the same lookup. The three resolutions stay in the same order and each still passes null qualifier and null parameters, so behaviour does not change. Case 0 still depends on the Android context and still throws when there is none.

The same pattern appears in sibling classes: KoinDefinitionFactory4 (which uses NullChecks.checkParameter, KotlinReflection and TwoArgFunction), ServiceFactory13 and ViewModelFactoryLambda. I will apply the same rewrite to those. Other factory files probably need it too, and I should search the module for leftover Intrinsics.h calls and Reflection.factory or Reflection.a uses.

A test should call invoke for each kind with a mock scope. It should check the returned type. For case 1 it should check that get is called with the Kotlin classes for SessionHolder, ContentStatus and ContentStyle. It should also check that passing null for either argument throws before any dependency is resolved.